The exported-image screen's Edit action (kind 2) lives in a class called DiffCallback. That name suggests a list-diffing helper and hides what the class actually does. I want it renamed so the name says it is the edit-exported-image action, which makes the click routing readable and easier to maintain.

In ClickRouter, the kind-2 branch shows the please-wait screen through MainActivity.showPleaseWaitScreen. It then builds DiffCallback(fragment, 2). If activity.isBusy() is true, it stores that action as activity.pendingAction; otherwise it runs it right away. The class's own doc comment describes the Edit action: go back to the editor and open the exported image there, copied into the current project like a shared image. Nothing in that description involves diffing, so the name is simply misleading. I'm renaming the class and its constructor to EditExportedImageAction, which also moves it to a new file. The behaviour stays the same: the same Lambda/Function0 shape, the same fields, and the unused kind argument stays in the constructor.

Here I only need to update the import and the construction site. Any other place that references DiffCallback still needs checking, since a stale reference would fail to compile. The build passing is the main check. A test of the kind-2 click could confirm that the pending-versus-immediate path is unchanged.